Toggling an overlay's selection in the map preset menu writes that overlay's row twice: once on its own, then again while the other overlays saved for the same source get its new lastUsedTime. Each row should be written only once, with the same resulting ordering.

When an overlay is selected or deselected, I update the selected-keys setting, stamp overlay.lastUsedTime, and upsert the overlay. Then I load every overlay from getBySourceKey(overlay.sourceKey) and copy that timestamp onto each one with update. That query returns the overlay I just upserted too, so its row is written a second time with values it already has. Each write probably also wakes anything observing the table, and the menu can then re-sort more than it needs to. The fix is to skip the toggled overlay in that loop by comparing ids, so the upsert stays its only write.

One thing to check: if the overlay is new and the upsert does not set its id on the in-memory object, the id comparison will not exclude it. That is harmless, only the old double write again. I also want the comment to say "every other overlay". A test should check two things. All overlays sharing the source key end up with the same lastUsedTime as the toggled one. The toggled overlay is written once, not updated a second time.